The listing detail page treats its lead bottom sheet as a single fixed kind, so there is no room to add other kinds of lead sheet later. I want the lead sheet to be a family of kinds, with today's contact flow as the first one. Every kind should still open the same lead sheet, and the amenities sheet should keep working unchanged.

Right now the bottom-sheet content switches on `bottomSheetType` and matches `BottomSheetType.LeadBottomSheetType`, a single nested case. That case opens `activity.CreateLeadBottomSheet` with the listing, the WhatsApp visibility flag and the login launcher, and it passes no leadType, so the default applies. The amenities case renders the list on a white rectangle. Because the lead case is one fixed value, I can't tell different lead sheets apart without adding more top-level cases.

I'll turn the lead case into its own sealed hierarchy in the same package that extends `BottomSheetType`, with `Contact` as the first member. The content switch then matches on the parent type, so every lead kind, current or future, routes to the same sheet. The amenities branch switches to the unqualified `Amenities`, which the amenities action already uses. I still need to check where that type is declared. The click handler that opens the lead sheet must now write `Contact`. While I'm in these files, I'm tightening the amenities action to `List<String>`. I also need to confirm the `when` stays exhaustive over the sealed hierarchy and that null still means no sheet is open. A test should check that setting `Contact` shows the lead sheet and that amenities still render their title and items.